On the enrollment groups screen, changing the view model's title after the first bind does not update the title text, and changing the description text does not update the subtitle. Each property change seems to refresh the other label. Each label should refresh when its own property changes, so the header shows current data without a full rebind.

In EnrollmentGroupsBinding2, each label is guarded by a dirty-flag mask. Right now, text1 (viewModel.title) is read and set on titleText when dirtyFlagsLocal matches 0x1009L. text2 (viewModel.descriptionText) is read and set on subtitleText, along with the automation locator from text3, when it matches 0x1005L. Both masks share 0x1 and 0x1000, which probably stand for a viewModel swap and a full invalidate. That explains why the first bind looks right. The per-property bits are crossed, though: the title path listens on 0x8 and the description path on 0x4. Going by the symptom, a title change probably raises 0x4 and a description change raises 0x8. I still need to check this against the code that maps property ids to flag bits.

The fix is to swap the masks consistently in both places. The block that reads the values and the block that applies them to titleText and subtitleText must use the same mask. If only one of them changes, a label gets re-set with a stale or null local. I am not renumbering the flag bits instead, because other masks, such as 0x1201L for the dropdown locator, depend on that bit layout. A test should change only the title and check that titleText updates. A second test should change only the description and check that subtitleText and its locator update.